In the dynamic feed screen, selecting or activating grid items and switching tabs does not run the feed's own item handling. The item callbacks fall through to a generic item handler. Item clicks and tab changes should be routed to the dynamic feed's handler so the screen responds correctly.

DynamicFeedView wires its grid SelectionAdapter and its TabNavigation.bind call with several action objects. The edge and navigation slots use EdgeAction and NavigateAction. The item slots use the generic ItemAction with codes 0 and 1 for the grid, and 3, 4 and 5 (the last as onSelected) for tabs. That generic ItemAction probably dispatches codes the way another screen expects, not the way this view handles them, so these events go to the wrong place. The project already has a DynamicItemAction that takes the same view and code arguments. I need to confirm that it routes into this view's item handling for codes 0, 1, 3, 4 and 5.

The fix is to swap ItemAction for DynamicItemAction at these call sites and keep the codes and every EdgeAction and NavigateAction unchanged. I prefer this to adding code branches inside the shared ItemAction, which would tie generic code to this one screen. A test should check that clicking a grid item and selecting a tab each reach the dynamic feed's handler with the expected code.